The drop rules and provider tasks pass bare integers such as 5 and 6 as the log priority to AgentLogger.log, so a reader has to know the Android priority numbering to see the severity. The severity should be readable at each call site, with the same runtime behaviour.

In SessionPropertiesDropRule, when sessionPropertyKeys already holds 10 or more entries and the incoming key is new, the rule logs "MaxSessionPropertiesParams exceeded: 10" at priority 5 and returns i. The 5 is Android's warning level, but nothing in the code says so. I will use Log.WARN from android.util.Log, which has the value 5, and add the import. Defining a local constant would only duplicate what the platform already provides.

The same pattern shows up in OriginAttributeDropRule, which should use Log.WARN, and in ProviderTask, which should use Log.ERROR in place of 6. I am updating those files together so the convention is consistent. Nothing else changes: the same drop condition, return value, tag and message text. A test only needs to confirm that the logged priority is still 5 and that the 11th distinct key is still dropped.